The preference helper and the share helper expose public methods whose names carry a stray "2" suffix: remove2, putString2, putBoolean2, putInt2 and clear2 on PreferenceUtils, and share2 on ShareHelper. The suffix means nothing, reads like a leftover or a second variant, and makes callers wonder whether another version exists. I want these to go by plain names (remove, putString, putBoolean, putInt, clear, share), with every caller and comment that mentions them kept in step. Behaviour, return values and null-prefs handling must not change.

Right now PreferenceUtils has remove2, which applies asynchronously when prefs is set; putString2, putBoolean2 and putInt2, which return false when prefs is null and otherwise return the result of commit; and clear2, which calls apply on prefs without a null check. The javadoc on init and the comment inside remove2 list these suffixed names, so they are part of the documented contract. ShareHelper.share2 is called from ShareUtils.shareView, and the javadoc there also names it. The suffix carries no meaning, so the fix is a straight rename rather than adding plain-named wrappers that delegate. Wrappers would keep two names for one thing, which is exactly the confusion I want gone.

Before renaming I need to check that PreferenceUtils does not already have a remove, putString, putBoolean, putInt or clear with the same parameters, and that ShareHelper has no share(Bitmap, int, Context). A clash would fail to compile, and a different overload could quietly change which method a call reaches. addItem calls putString2 internally and has to follow. ShareUtils has to call ShareHelper.share and update its javadoc reference. The comments on init and remove must name the new methods. I also want the remove comment to name putString, putBoolean and putInt directly instead of a put*2 pattern, so it stays correct. Other callers in the project probably use these methods too and still need a look. While I am in putList, gson.toJson already returns a String, so the trailing toString is redundant and can be dropped without changing the stored value.

None of this changes behaviour. The guarded methods still return false or do nothing when prefs is null, and clear still throws on a null prefs, as the init javadoc states. A test should pin that down: after init, putString, putBoolean and putInt return true and the values can be read back, remove drops a key, and clear empties the file. Without init, the put methods should return false.